The unit and menu code is cluttered with casts that do nothing. Sound and message calls in the enemy logic wrap the world in a GameHandler cast just to reach `game`. The archer check casts every unit to Combatant just to read its position. The menu screen casts the MIDlet and the canvas to types they already have, and imports classes only for those casts. This noise makes the logic harder to read and hides the few casts that are really needed. The code should read cleanly and behave exactly as it does today.

Today the Enemy code reaches the game object through `((GameHandler) world).game` whenever it plays a sound (7, 9, 10) or builds a message from text 194 or 195. Combatant and Unit do the same in their own sound and message calls. `world` is already used directly for `units`, `addPoint`, `spawnEntity`, `showMessage` and `headShots`, and that suggests its declared type already carries `game` too. Before I drop the cast I will confirm that the declared type of `world` exposes `game`. If it does, the cast neither narrows anything nor changes which field is read, and `world.game` is equivalent.

The archer check in the mode where `timer > 1000` is the second case. It casts `world.units[world.playerIndex]` and `world.units[world.secondUnit]` to Combatant four times each, three of them just to read `posX` and `posY`. Unit's own code adjusts `posY` directly, so these fields live on Unit and the cast adds nothing for them. The exception is `inWater`, which is read through a Combatant cast and probably exists only on Combatant. I keep that one cast in each branch, so the only remaining cast is the one that actually does something.

One risk needs checking. Field access in Java is resolved by static type, so if Combatant declared its own `posX` or `posY`, removing the cast would quietly switch which field is read. I will check that Combatant does not redeclare them before treating this as a pure cleanup.

There is also a small runtime difference in that condition. Before, the first operand already cast the unit, so a unit at that index that is not a Combatant would throw right away. After the cleanup, the `posY` and distance tests run without a cast. The `inWater` cast only runs when those tests pass, so a failing comparison no longer throws. The player and second unit are presumably always Combatants, so I expect no visible change, but it is worth knowing.

The menu screen has the same kind of noise. `GameCanvas.midlet` is cast to MIDlet before calling `getAppProperty`, and `game` is cast to Canvas before `repaint()`. If `midlet` is declared as a MIDlet and `game`'s type extends Canvas, both casts go away. The `javax.microedition.lcdui.Canvas` and `javax.microedition.midlet.MIDlet` imports were used only by those casts, so they can go too, while the Graphics import stays. Combatant and Unit get the same `world.game` treatment for their sound and message calls, so the pattern is consistent across the unit classes.

Testing is about showing nothing changed. The project has to compile cleanly, which proves the declared types support every shortened access. A playthrough should still play the death sound when an enemy enters mode 9 or 100. The archer should still go idle when the player or second unit is above it within 24576 and not in water, and fire again otherwise. The headshot and depleted-ammo paths should still show texts 194 and 195 and switch to mode 9. The menu should still show the version string and repaint on state changes.